PointerGestureHandler says it implements PointerInputEventHandler, but its invoke method takes a GestureInputScope and a Parent. It needs to take the standard pointer-input scope and coroutine continuation types so it actually fulfils the interface and can be used as a pointer input handler.

Right now PointerGestureHandler.invoke takes GestureInputScope and Parent. Those don't match what PointerInputEventHandler expects: a PointerInputScope receiver and a kotlin.coroutines Continuation, since the handler is a suspending block. So @Override probably isn't really overriding anything, and the class won't work wherever the interface is expected. The body reads scope, enabled and density into locals, and that part doesn't depend on the parameter types. I'll change the signature to PointerInputScope and Continuation and add both imports. I won't add an adapter overload that keeps the old types, because that would leave the interface method unimplemented.

The code further down that uses pointerInputScope and continuation still needs a look to confirm it only calls what those types provide. PointerInputAdapter is being moved to the same types, and its DragGestureHandler cast is changing from GestureTarget to r81. A test should check that an instance can be passed as a PointerInputEventHandler and that invoking it runs with the real scope.